The request-header approval-state Gson deserializer no longer builds against the current Arrow and `RequestApprovalState` APIs. It needs to compile again and keep its behaviour: approval-state strings map to states, and a non-string JSON value yields null instead of failing the whole parse.

The adapter wraps `json.asString` in a `Try`, maps the string through `RequestApprovalState.stateMapper.map`, and finishes with `.orNull()`. Two things break it. `orNull` probably now resolves only as an extension on `Try`, since other files also gain an `arrow.core.orNull` import. And the mapping is reached by going through the `stateMapper` property. I add the import and call `RequestApprovalState.map(it)` directly, on the assumption that the companion now exposes the mapping itself. I still need to confirm that this resolves to the domain model's mapper and not to something else named `map`.

I keep the `Try` chain instead of switching to a `try/catch` or an `isJsonPrimitive` check. The comment already describes the failure contract: an object or array makes `asString` throw, and that throw becomes null instead of aborting the parse. Rewriting the chain would risk changing that behaviour for no benefit. What `map` does with an unrecognised string still needs a look; it may return a default or throw. A test should cover three cases: a known state string deserializes to its state, an object or array value gives null, and the surrounding header still parses.